Two explanatory comments in the ads test class are wordier than they need to be. One says the privacy row opens the privacy page "itself", and the other uses a long "would otherwise" clause about the splash shimmer. Tighten both so they read cleanly without changing what the tests check.

In the purchase-screen test, the comment before clicking the pref_privacy_policy preference says that without ads the row opens the privacy page "itself". The word adds nothing, because the next assertion already checks that PrivacyScreen is the started activity. In the splash test, the comment explaining ShadowChoreographer.setPaused(true) says the endless shimmer "would otherwise" advance the host's clock on each frame. I want a shorter wording that opens with "Else" and keeps the cause: unpaused frames from the shimmer would move PanelHost's clock, which breaks the timed idleFor afterwards.

Both edits touch comments only. The assertions, the call order, the setPaused call and the two-second idle stay as they are, so test behaviour does not change and no new test is needed. I should just confirm the shorter comments still say why the choreographer is paused, so nobody later removes it as noise.